Account state is read through several overlapping classes and inconsistent names, so callers such as the request-header code and the invite and hourly-bonus agencies cannot rely on one account API. The token and user id should be reachable from the single account manager under the names callers expect. Troubleshooting also needs a one-line summary of who is logged in that never prints the token itself.

Today AccountManager2 has a static getUserToken that always reads PREF_KEY_USER_TOKEN from the "optimizer_byte_power_user_info" store, never the profile. It also has a private getUid that prefers profile.signInResult.userId once queryUserInfo has succeeded. isLoggedIn requires both to be non-empty, and queryUserInfo logs "queryUserInfo input error" and returns early when the token is empty. Callers are moving onto AccountManager2. Code such as buildHeaders and the agencies' X-User-Token headers expects AccountManager2.getToken(), so I am renaming getUserToken to getToken rather than keeping an alias. Two names for one value would only drift apart. The uid getter becomes public as getUserId because other code needs the id, and it keeps its profile-first rule. The token getter still reads only storage.

I am also adding a static log helper that builds "uid …; nickName …; token …" from getUserId and getNickName. The token shows only as "***" when present and as empty when absent. Before login the uid or nick name may be null or empty, and the line should still build. I still need to check for remaining references to the old names and the Holder/InstanceHolder naming. Tests should pin isLoggedIn to both values, getUserId to prefer the profile, the early return in queryUserInfo, and that the log line never contains the token text.